Several assertions in the game shell tests are written so they barely test anything. The payment-failure check passes for any non-null order id, and the prompt-dialog check is hard to read and can crash on a null message. The tests should actually check the behaviour they describe.

After `pay_failed`, the test compares `orderId` with `cpOrderId == null ? null : orderId`. That holds whenever `cpOrderId` is non-null, so it never checks that the failed payment belongs to our order. I want to treat `cpOrderId` from `RhPlatform.getInstance().getLastPay()` as the billing-side id. Then I look it up in `platform.orders` and assert that its request's `gameOrderId` equals the `orderId` from `get_change_order`. If no order exists under that id, the lookup probably gives null and the test fails, which is what should happen.

The dialog check uses `assertNotEquals` on a ternary of classes. It does fail on a matching dialog, but it is hard to read. It also matches only the exact `AlertDialog` class, and it calls `toString()` on a message that may be null. I'll replace it with a plain `assertFalse` that uses `instanceof` and `String.valueOf`, so subclasses are covered and a null message is safe. The same kind of vacuous assertions in the SDK jobs test get the same cleanup.